Exhaustive-branch failures are reported through project-specific exception types (UnexpectedBranchException, IllegalEnumException) that callers and crash tooling don't recognise. The transition, player screen and decode code should instead raise the standard Kotlin "no when branch matched" error, so these failures look uniform everywhere.

In NoCrossFadeTransition, a RequestResult that is not the success case and not an ErrorResult falls through to a throw of UnexpectedBranchException built with the argument 0. CrossFadeTransition and PlayerScreenContent do the same, and SwitchTask uses IllegalEnumException(0) for out-of-range ordinals. These are all the same idea: a when with no matching branch. The Kotlin runtime already provides NoWhenBranchMatchedException with a no-argument constructor. So I swap the import and the throw here, and keep the control flow exactly as it is. I also update the comment so it names the new exception.

I'd rather not keep the custom classes as thin subclasses. Switching everything to the standard type keeps one meaning, and the unclear 0 argument goes away. The same swap is needed in the other transition, the player screen and the decode task. I still need to check whether anything catches the old types or whether the errors package classes can be deleted. A test should pass an unknown RequestResult subtype and assert that NoWhenBranchMatchedException is thrown, while success and error results still reach the target.